The editor menu test asserts page visibility through an opaque accessor, `c()`, on the selected, level and animation pages. Tests should read the cull mode by a descriptive name, so that the F5 and arrow-key paging checks in the editor menu test say plainly what they verify.

Today the editor menu test drives `EditorWorld.press` with F5 and the left and right keys, switching `gm` between states 1 and 2. After each step it checks `selectedPage`, `levelPage` and `animationPage` by comparing `c()` against 2 or 3. Judging from the other tests, `c()` returns a node's cull mode, with 3 meaning shown and 2 meaning hidden. That meaning is not clear from the name, so anyone reading the assertions has to already know what `c()` stands for.

The accessor is being renamed to `getCullMode()` across the codebase. Other opaque names get the same treatment at the same time: `a_12()` becomes `getText()`, `a_6` becomes `getChild`, and `Timer.a()` becomes `getTimer()`. In this test only the method names change. The expected values, key sequence and state switches stay exactly as they are, so the test pins the same behavior under clearer names. The main things to check are that every `c()` call site in this file is converted and that nothing else in it still uses an old name.